The wallet model creators read their parcels through a project-local `parceling.ParcelReader` helper. The same job is done by the standard GMS safe-parcel reader that other code already uses. ContactRecord parsing should move onto that shared reader, along with the sibling creators. Field semantics must stay the same: id 1 is kind, 2 is contactName, 3 is address, and unknown ids are skipped. The aim is to have one parcel-reading path instead of two.

Today `ContactRecordCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to find the object end. It loops while `dataPosition()` is below that end and takes the field id from the low bits of each header. For ids 1, 2 and 3 it dispatches to `readInt` and `createString`, and `skipUnknownField` handles everything else. Afterwards it calls `ensureAtEnd`. Apart from `validateObjectHeader`, each of those helpers takes `(header, parcel)` or `(end, parcel)`. `SafeParcelReader` has static methods with the same names, but their argument order is `(parcel, header)` and `(parcel, end)`. So I am not just changing the import. I have to flip the arguments at every call. Otherwise a call like `readInt(header, parcel)` will not compile against the new class.

I keep the control flow, the defaults (kind 0, null strings) and the construction of `ContactRecord` exactly as they are. The sibling creators need the same work. Some of them use different local names such as `readHeader`, `readObjectHeader`, `readString`, `skipField` and `checkEnd`. Those map to `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`. Once every user has moved, the `parceling` package can probably go; I still need to check for other callers. A round-trip test should write ids 1–3 plus an unknown id and check that kind, address and contactName come back. It should also check that a parcel with no fields gives the defaults. Finally, it should check that a parcel with leftover bytes is still rejected by `ensureAtEnd`.